In the preferences dialog, choosing a colour for the background picker does not update the background picker. Its choice goes to a sheet selector instead, so the button keeps the old colour and the new background colour is probably never saved. Picking a colour should update the background picker and be applied.

Right now OnSheetSelectListener's onColorChanged writes the index into owner.owner.sheetSelector. It sets sheetSelector.selectedIndex, pushes sheetNames[index] into its view and marks that selector dirty. Yet DialogShowListener opens this listener from the background colour button, with backColorPicker's values. So the colour dialog's result lands on the wrong object, and backColorPicker never changes. OnPageSelectListener has the same mistake with pageSelector and the font colour picker, so I fix both the same way.

The callback should set backColorPicker.selectedIndex, show the colour on backColorPicker.button, and set backColorPicker.dirty so the picker counts as changed. The palette entry is ORed with 0xFF000000 so the button colour is fully opaque. The colors[index] lookup still throws after selectedIndex is assigned when the index is out of range, so the comment should now name the palette.

For the dialog to show the picker's current state, DialogShowListener should pass colors and selectedIndex. The apply path should read colors[selectedIndex] rather than initialIndex. That is shown for the font picker, and the background branch probably needs the same check.

A test should pick an index and then check four things: selectedIndex equals that index, the button colour is the opaque palette colour, dirty is true, and the stored setting is colors[selectedIndex].